In the cart list, each item's image URL is built by casting the "cdn" setting to String before joining it with the item's folder and file. That cast adds nothing and can fail at runtime. Images should load from the same URL without it.

When binding a cart item, the adapter builds the Glide URL from three parts: AppConfig.getInstance().settings.get("cdn"), then item.imagePath, then item.designFiles, joined with no separator. Today the first part is cast to String. The cast isn't needed, because the + concatenation with the other parts already produces a String. It is also riskier than it looks. If the stored "cdn" value is ever not a String (I'd have to check how settings is typed and filled), the cast throws ClassCastException during bind. Plain concatenation would just stringify the value instead.

The fix is to drop the cast and leave everything else alone: the separator-free join, the placeholder and error drawables, and the wastage badge logic. A null "cdn" value gives a URL starting with "null" both with and without the cast, so that case doesn't change. A test should check that a String "cdn" value still gives exactly the same URL as before, and that a non-String value no longer crashes binding.